In OnlineNewFolderDialog, the TextWatcher callbacks use the meaningless parameter names i, i1 and i2. That makes it easy to confuse which value is the inserted count, and onTextChanged already stores one of them as editCount. The parameters need descriptive names so the overflow-trimming logic reads correctly and is easy to check.

Right now beforeTextChanged takes (charSequence, i, i1, i2), and onTextChanged takes (charSequence, inputStart, i1, i2). onTextChanged records editStart from inputStart and editCount from i2. Under the TextWatcher contract, onTextChanged's third and fourth arguments are the length of the replaced text and the length of the newly inserted text. So i2 is the inserted count, which is what afterTextChanged needs to cut an overflow. The code is correct, but nothing in the name i2 tells a reader that. Someone could easily swap it for i1 and break the trimming without noticing.

I'll rename the parameters to the Android names: start, count and after in beforeTextChanged, and before and count in onTextChanged. I'll keep inputStart because it already reads well. This is a rename only, so behaviour must not change. editCount still takes the fourth argument. No other file refers to these parameter names, so nothing else needs updating. Existing behaviour is the check: a paste that overflows should be trimmed the same as before.